The crash reporter caps its text fields through a project-local string helper, `StringTrimmer`, while other parts of the app are moving onto the Kotlin standard library's string, regex, collection and close helpers. Keeping two sets of helpers for the same job makes the code harder to follow, and the two can drift apart. The crash reporter should use the same shared string helpers as the rest of the app. The saved failure report must keep exactly the same content and the same length limits as today for every field and for the pending-failures file.

Today `saveFailureReport` builds a plain-text report and caps four pieces of it with `StringTrimmer`. The origin is capped at 40 and the manufacturer/model line at 60, both with `truncate`. The masked stack trace is capped at 8000 with `truncate`. The whole contents of `falhas_pendentes.txt` are capped at 24000 with `truncateEnd`, after the new report is appended to whatever is already in the file. The other call sites are moving off their local wrappers onto `StringsKt`, `Intrinsics`, `CloseableKt` and `Regex`. So this class is one of the places still tied to `StringTrimmer`, and the local helper can probably be dropped once every caller has moved.

I'll switch each call to its `StringsKt` counterpart and keep the numbers and argument order as they are. I considered writing `substring` with length checks inline. That would bring back the out-of-range edge cases that the shared helpers already handle, and it would break with how the other files are being migrated.

Two head caps become `take` and one does not. The origin and the stack trace become `take`. The device line becomes `StringsKt.truncate`, and the file-wide cap becomes `truncateEnd`. That split needs a look. `ActivateAccountCoroutine` builds the same manufacturer-plus-model string and caps it with `take(60)`. Whatever `truncate` does, it should give the same result, or crash reports and activation requests will name the device differently. `truncateEnd` probably keeps the tail, so the newest reports survive when the file grows past 24000. That has to stay true, or old failures would crowd out new ones.

I'll also add the `kotlin.text.StringsKt` import and leave `stringBuffer` and the masking steps alone. A test should cover three things:
- an origin longer than 40 and a device string longer than 60 come out at exactly those lengths;
- strings shorter than a limit pass through unchanged;
- a stack trace over 8000 is cut from the front, and a file pushed past 24000 ends with the latest report.